Golfer avatars in the tournament registration list sometimes fail to load, or the app crashes while building the list. This happens when an avatar URL contains percent-encoded characters. Avatars should load from the exact URL the server provides, with only the size parameters appended.

The code builds the profile image URL by concatenating avatarURL into the format string and then passing it to String.format with the width and height. The avatar URL therefore gets treated as format syntax. Any percent sign in it, such as an encoded space (%20) or other escaped characters, is read as a conversion specifier. That either throws an exception like UnknownFormatConversionException, or consumes the width/height arguments and produces a mangled URL. Glide then loads the wrong thing or nothing.

The fix is to format only the constant suffix "&width=%d&height=%d" and prepend avatarURL as plain text, so the server's URL is never interpreted. Escaping percent signs in the URL would also work but is clumsier. The existing assumption that the URL already has a query string stays unchanged. A test should feed an avatar URL containing %20 and check that the result is that URL unchanged with "&width=N&height=N" appended.